The profile screen picks colours from the avatar palette and stores them on the user, but the local variable names don't match the role each colour ends up playing. The one called "userColor" becomes the background, and "bgColor" becomes the title colour. That makes the code easy to misread and easy to break. The names should say what each colour is for, and the colours shown must not change.

Today the palette callback builds four colours. The default swatch gives `bgColor` (default black). The light muted swatch gives `userColor` (default lightgray). The dark muted swatch gives both `labelColor` and `bottomBarColor` (both default black). These go to `utente.setColors` in the order userColor, bgColor, labelColor, bottomBarColor. Right after that, the nickname layout takes its background from `getBackgroundColor()` and its text from `getUserColor()`. So the first argument is probably the background and the fourth the user colour. The local names contradict that, which is the whole problem.

I'll rename the locals to match their slots: `backgroundColor` from the light swatch, `titleColor` from the main swatch, and `textColor` and `userColor` from the dark swatch. The same values must land in the same argument positions, with the same defaults and null checks. I'm not reordering the parameters of `setColors`, because other views such as the post cards read these stored colours. Changing the method would touch more code for no gain. Nothing else should need editing. A check could pin down that each getter on the user returns the same swatch colour as before, or the same default when that swatch is null.